The survey event collector for the Merlin stock details screen is file-private, so the fragment and other code cannot use it. It also no longer matches the view model and event utility APIs. The collector should be usable from outside its file, and should still show a survey only while the fragment is added.

Right now SurveyEventCollector is declared private. It reads the survey flow through viewModel.getSurveyFlow() and returns at once if that is null. It then calls RouterEventUtils.collectEvent(surveyFlow) with a lambda. The lambda fetches IInboxReceivedService from Router and calls showSurvey only when fragment.isAdded is true, because requireActivity would throw otherwise. The view model now seems to expose the flow as a surveyFlow property. RouterEventUtils probably offers collectEvent as an extension on the flow, so I call it inside with(RouterEventUtils) and not as a static-style call. The sibling DeviceSettingsCollector is also losing its private modifier and now reads fragment.permissionsHelper as a property, so this collector should follow the same pattern.

The behaviour stays the same. A null flow still collects nothing. A detached fragment or a missing service still skips the survey. I still need to check that surveyFlow is public on MerlinStockDetailsViewModel and that the extension form of collectEvent exists. A test should pin down three cases. A null surveyFlow returns without collecting. An emission while the fragment is not added never touches requireActivity. An emission while the fragment is added calls showSurvey with the emitted SurveyProperties.